The chat connection code still logs through an app-local logger holder and an app-local tag helper, while the rest of the messaging stack is moving to the logging and tag utilities that ship with the shared flycommons library. That leaves two logging paths, with different method names and possibly different tag formats, in the same login and reconnection flow. This makes logs harder to filter and keeps the old helper alive. I want this class's connection, preparation and login logging to go through the shared library, with the same messages and severity levels and no change to connection behaviour.

Today the connection manager writes every log line through LogHolder.Logger2, using its verbose method names (debug, info, warn, error), and builds tags with LogTags.getTag(this). This covers the SASL handling in the authorization error path, the two early returns in prepareXmppConnection, the listener setup, the skip branch in connectToXmppServer, and the try/catch inside loginToXmppServer's coroutine. The neighbouring listener and XMPP service classes are being moved onto LogMessage and FlyExtensions.getTAG from com.zalderio.flycommons. If this class stays on the old holder, one login sequence ends up split across two loggers.

My plan is a mechanical swap. debug becomes LogMessage.d, info becomes LogMessage.i, warn becomes LogMessage.w, and error becomes LogMessage.e. Each LogTags.getTag(x) becomes FlyExtensions.getTAG(x) with the same receiver. I am keeping the severities exactly as they are, so the catch block in the login coroutine still logs the exception at error level and the "Stopping due to XMPP exception" line at warn level. A shorter option would be to point LogHolder.Logger2 at the new API internally and leave the call sites alone. I'm not doing that because the sibling classes call LogMessage directly, and a leftover indirection here would keep the old helper in use.

Receivers need care. Inside the serviceScope.launch lambda, the calls use this@ChatConnectionManager rather than a bare this, because there this refers to the coroutine scope. The new tag calls have to keep that explicit label or the tag will change. The line in the listener-setup block passes ChatEventsManager.TAG directly instead of computing a tag, and it should stay that way so the "#chat#group" filtering still works. The exception overload matters too: LogMessage.e is called with a tag and the exception object, and I need to confirm that overload takes a Throwable in that position and does not just stringify it.

Nothing else in the file changes. The compareAndSet guards on isPreparing, isConnecting and isAuthenticating stay the same. So does resetting isPreparing on the not-logged-in return, the fixed 5-second reconnection delay, the "not-authorized" SASL check that disables reconnection before logout, and the finally that clears isAuthenticating. The comments describing those behaviours stay as written.

Beyond this file, I need to add the two flycommons imports and then check whether LogTags or LogHolder are still referenced here. The listener class, for example, still uses LogTags.post, so I shouldn't assume the LogTags import becomes dead everywhere. Whether getTAG produces the same string as getTag for an object receiver like ChatConnectionManager needs a look too. If the format differs, any log filters or dashboards keyed on the old tag would need to be updated.

Logging is hard to assert on, so the main check is that the module compiles with the new imports and that the old holder is no longer referenced from this class. If the project can capture log output, a useful test would drive prepareXmppConnection with "is_logged_in" set to false. It would assert that a debug line tagged for this manager says "IS_LOGGED_IN is false", and that a second prepare call is not skipped, which confirms the flag reset still happens alongside the new logging. A similar test could simulate a login exception and assert one error entry carrying the exception, followed by one warn entry with the stopping message.